When a geofence notification is tapped, it opens the plain HomeActivity instead of the generated HomeActivity_ that the back stack is built around. The tap should open the same home screen as the app's other entry points, so the opened screen matches its declared parent chain. Comments should also describe request ids correctly.

Today sendNotification builds its content intent with HomeActivity.class. Just below that, the TaskStackBuilder calls addParentStack with HomeActivity_.class. HomeActivity_ is the class the rest of the app uses: tests drive ActivityController<HomeActivity_>, and the parent stack is declared for it. So the target and the parent chain disagree. The notification probably launches an activity that skips the generated setup or is not the declared entry. The fix is to point the Intent at HomeActivity_. I keep the existing TaskStackBuilder approach rather than switching to a plain PendingIntent, because Back from the opened screen should still lead to the declared parent.

While I'm in this code, the javadoc on getGeofenceTrasitionDetails says request ids are list positions ("Entering 0, 2"). GeofencingManager probably sets them to place ids now, so the example becomes "Entering p1, p3". That still needs a check against GeofencingManager. A test should confirm that the notification's content intent resolves to HomeActivity_ and that the stack's parent comes first.